The song "more options" bottom sheet in the library is hard to read and maintain. Its view references have vague, numbered names that do not match the view IDs in the sheet's layout. Its adapter parameter and background-work scope use opaque types. Its state flag is named as if it tracked whether the sheet is open, when it probably tracks whether the song is a favourite. The sheet should keep exactly the same behaviour: same title and subtitle text, same action on every row, same position handling. It should use names that say what each row does, in line with the playlist song sheet.

Right now `AudioMoreDialog` takes a `context2`, inflates `BottomSheetSongMoreBinding` lazily from its own layout inflater, and has a flag called `isOpen`. Its `bindItem` takes an adapter typed as `N_2`. It looks up the entity at `position - 1`, so position 0 throws, and casts it to `AudioEntity`. It then starts `setAudioTask` on a scope built with `y_2.b(G_2.b)`, without waiting for it. It fills in the title and the "album | duration" subtitle and attaches listeners to `optionPlaylistConfirm`, `optionFirst` through `optionSixth`, and `optionMoreAction`. None of those names says which row is rename, share or delete. That makes every later change to this sheet a matter of cross-checking the layout.

The binding class now exposes fields named after the layout IDs: `textSub`, `layoutPlay`, `layoutRename`, `layoutAddPlaylist`, `layoutAddToPlayingQueue`, `layoutShare`, `layoutDeleteFromDevice`, `layoutDetail` and `imageFavourite`. The new `PlaylistSongMenuDialog` uses the same vocabulary. The cleanest fix is to point each listener at the field with the matching meaning, rather than keep numbered aliases that would drift from the layout. I map each row by the listener it already gets, and the listeners themselves stay unchanged:
- `layoutPlay` gets the confirm listener, which still receives the unshifted position.
- `layoutRename` gets option index 0 and `layoutShare` gets index 3.
- `layoutAddToPlayingQueue` is still the only row that uses the two-argument `AudioOptionsClickListener`.
- `imageFavourite` gets `MoreActionClickListener` with type 4.

Because that listener drives the favourite toggle, I rename `isOpen` to `isFavourite`. That matches the playlist sheet, which fills its own `isFavourite` from `G_2.k().f(song, context)`. Callers of `isOpen` probably live in the listener classes, so every reference there needs a look and a rename.

The opaque types get the same treatment. The adapter parameter becomes `RecyclerView.Adapter<*>`, since it is passed on to the confirm listener and nothing here needs a concrete adapter. I replace the `y_2.b(G_2.b)` scope with `CoroutineScope(Dispatchers.IO)`. I believe that matches what the old scope gave, a fire-and-forget background scope. I should confirm that `G_2.b` was indeed the IO dispatcher before relying on that. The set-audio step becomes a callable object taking the dialog and the entity, invoked inside the launch. The lazy binding takes an initializer object given the dialog instead of an inline lambda. The binding's own doc already names that builder, so both halves stay consistent.

I rename `context2` to `hostContext` because it is public and read by `com.google.common.base.G_2.p(...)`. That name is unclear to me, and the call is left alone apart from the argument name. The whole edit is a rename, so anything else that reads `context2`, the old binding field names, or `isOpen` on this dialog has to be updated with it. That probably includes the click listener classes and whatever shows this sheet from the library list.

Edge cases stay exactly as they were, and I leave them alone deliberately. Position 0 still throws, a non-`AudioEntity` entry still fails the cast, and the text and listeners are still set before the background task finishes. The comments describing these remain accurate. The coroutine runs on IO, so anything it does to views must still switch to the main thread. The playlist sheet does that explicitly with `withContext(Dispatchers.Main)`, and the set-audio step probably needs the same check.

A test should bind a two-element list at position 1 and then check four things:
- The title shows the first entity's title text.
- The subtitle is the album name, " | ", and the formatted duration.
- Each named view carries the right listener type and index.
- The confirm listener receives 1, not 0.

A second case should confirm that position 0 still throws `IndexOutOfBoundsException`.